The opinion-row binding class used for row_platform_opinion is being renamed from PlatformOpinionBinding to WeatherOpinionBinding. The data binding mapper still imports and builds the old class, so it will no longer compile. Inflating that layout must keep producing a binding, now under the new name.

In DataBinderMapperImpl, the LAYOUT_ROWPLATFORMOPINION case checks that the tag equals "layout/row_platform_opinion_0". If it does, it returns a new PlatformOpinionBinding(component, view). Otherwise it throws an IllegalArgumentException naming row_platform_opinion. With the binding class now called WeatherOpinionBinding, both the import and that constructor call point to a type that no longer exists. The fix is to switch the import and the construction to WeatherOpinionBinding. The layout constant, the tag string and the exception message stay as they are, because the layout file itself is not renamed.

Unlike some of its neighbours such as OtherBusStopBindingImpl, this import has no Impl suffix. I should probably check that WeatherOpinionBinding really takes the (component, view) constructor here, and that no other mapper or caller still refers to PlatformOpinionBinding. A test should inflate row_platform_opinion through the mapper and confirm that it returns a WeatherOpinionBinding. It should also confirm that a wrong tag still throws the same exception.